TopSportsAdapter takes its image-loading callback as an ActionLambda from the games UI package, a loosely related type whose name says nothing about its role. The adapter should accept any two-argument Kotlin function, so callers can pass an ordinary lambda without reaching into an unrelated package.

Today TopSportsAdapter stores its image loader as a public final ActionLambda field, and its constructor takes one. ActionLambda lives in app.games.ui, which has nothing to do with the home top-sports list, and the name is unclear. This ties the adapter to that type. Most of the neighbouring changes move the same way: they replace odd helper classes with plain Kotlin lambdas and direct calls. I'm changing both the field and the first constructor parameter to kotlin.jvm.functions.Function2 and swapping the import. The click handlers stay HomeEventHandler, and DIFF_CALLBACK is left untouched.

Function2 is raw here, so its argument types aren't checked. Wherever the adapter calls imageLoader, probably when binding a league or sport view, I need to check that it uses invoke and passes arguments in the order callers expect. Every place that builds TopSportsAdapter with an ActionLambda also needs a look. Either ActionLambda already implements Function2, or those callers need a lambda instead. A test should check that binding an item calls the supplied function with the expected view and data.